The delete-all-playlists job has to update the playlist adapter and the selection count on the main thread once deletion finishes. Today it depends on an outside helper and an obscure fragment scope. It should instead switch to the fragment's main context through standard coroutine APIs, so the UI updates happen reliably and the code is readable.

The fragment already holds mainCoroutineScope and has accessors such as getKeyboardUtils() that helpers like PlaylistCreatedAction call. The delete job currently calls CoroutineUtils.withScope(fragment.appScope()), which leans on a helper that is not part of kotlinx.coroutines. I want that job to use plain withContext, and withContext takes a CoroutineContext. So the fragment should expose appScope() returning that context, backed by mainCoroutineScope. This assumes that value can be returned as a CoroutineContext, and I still need to confirm its declared type. I am not adding a broader scope-launching API, because the callers only need to hop threads inside a suspend function, not start new work.

Alongside this, the helpers need to use the real property names, isPlaylistSelectable on the adapter and isSelected on the items, and LiveData's setValue in place of the unclear j call. These should probably be checked against the adapter and the item model. A test should verify that after deleteAllPlaylistsJob the adapter is no longer selectable, the list is resubmitted with no rows selected, and playlistCount is 0, with these changes made on the main dispatcher.